When the N1QL reverse-engineering action runs without a sample size set, the sample size is 0. Every query result is then cut to zero rows, so no schema comes out. Zero should mean "no limit" so that unconfigured reverse engineering keeps every returned row.

Right now ReverseN1qlAction takes the row count from jsonObjects and truncates with subList(0, reverseEngineeringSampleSize) whenever the sample size is less than that count. A sample size of 0, which is what an unset setting probably leaves, satisfies that test for any non-empty result. The list becomes an empty view, and nothing is left to merge into a schema. The comment already says truncation is for results larger than the sample, so 0 clearly is not meant as "take none."

I'll guard the truncation so it only happens when the sample size is positive and smaller than the row count. I'd rather not change how the field is initialised or read: other code may depend on it, and a guard at the single place where truncation happens is narrower. Negative values fall into the same no-limit path, because the guard only fires for positive sizes.

A test should show that, with no sample-size attribute, all documents in a collection add to the reversed fields. It should also show that an explicit size still limits sampling.